The plan shop detail view model has two entry points that cannot take nulls: `isEndPlanShop` and `showRelatedPlanShopPopup`. Callers that may hold no plan shop info, or a related-plan-shop list with null entries, cannot pass them in. Both should accept these inputs, and a missing value should count as "not ended" or be skipped.

Right now `isEndPlanShop` takes a non-null `PlanShopInfo` and reads `isShowEndPlanshopLayer` from it. It compares that with "true" ignoring case. The comparison already treats a null flag as "still running," so the missing piece is a null `PlanShopInfo` itself. If I make the parameter nullable and use a safe call, a null info gives a null flag, and that falls into the same "not ended" branch. The existing rule stays as the comment states it.

`showRelatedPlanShopPopup` is an override, so its parameter type has to change in the interface that declares it. That probably means `ArrayList<GroupPlanShop?>?`, and callers of it also need a look. `PlanShopAction.ShowRelatedPlanShop` still receives non-null elements. I filter out the nulls into a fresh `ArrayList` instead of widening the action's type, so the popup code stays untouched. A null list still passes through as null.

Tests should check four things: null info returns false, "TRUE" returns true, a list mixing nulls and items emits only the items, and a null list emits null.